When loading the live room list fails on the server side, the live tab keeps showing its pull-to-refresh spinner forever. My-feedback does the same when the server refuses its list. Users see an endless loading indicator with no clear end. The wanted behaviour: on a failed list load, the screen shows the usual "网络开了小差" network-error toast, and the refresh indicator stops. The user can then pull to retry and is not left staring at a spinner. Both cases should be covered by tests.

Today the live tab's room list and the my-feedback list only seem to clear the SwipeRefreshLayout's refreshing state on the success path. When the request errors, whether from a malformed room payload or a refused app key, the failure handler probably shows or skips the toast but never calls setRefreshing(false). The indicator then spins indefinitely. The fix belongs in the shared error handling of those list screens, so that every failure path ends the refresh. Patching each caller is the weaker option. I still need to check whether the loading recycler view base that owns the loadingrecyclerview_ptr_layout is the right single place, and whether the live tab uses the same base.

To reproduce each failure through the stub server without new test hooks, I can use the existing data. For live, I drop startsInMinutes from room 301 in the live_rooms stub data, which should make the room list response fail to be handled. For feedback, I rename the app's appKey away from YOUR_APP_KEY so the server refuses the request. Each mutation must be restored in a finally block, because StubData is shared across tests and a leftover change would break unrelated ones.

The tests should pin two things. First, that the error toast containing "网络开了小差" appears, which is awaited with waitFor so the asynchronous failure has landed. Second, that the SwipeRefreshLayout is then no longer refreshing. In the live test I open MainActivity, click main_tab_live_rt, and find the first SwipeRefreshLayout in the decor view. In the feedback test I follow toMyFeedback into the SingleFragmentActivity it starts. Both need the assertFalse, SwipeRefreshLayout and gson imports.